The glow-fade modifiers on the cannon override the modifier start and finish callbacks with an untyped Object parameter and cast it to IEntity themselves. The callbacks should take the entity type directly, so the casts go away and type mismatches are caught at compile time.

Right now FadeResetModifier's onModifierStarted and onModifierFinished take Object, and each one begins by casting its argument to IEntity before doing anything else. onModifierStarted only forwards to super. onModifierFinished resets cannon.glowFadeIn from fadeLow to fadeHigh over fadeDuration, which closes the pulse loop. The casts exist only because the signatures are untyped. AlphaModifier's callbacks probably receive an IEntity, so I'll declare the parameter as IEntity pItem and drop the cast. If the parent's signature doesn't line up, @Override will fail the build, so that needs a look.

The behaviour stays the same: the glowFadeIn reset and the super call are unchanged. FadeLoopModifier has the same pattern and gets the same edit, so the two modifiers that drive the pulse stay consistent. A test should confirm that the fade-out finishing still resets the fade-in with fadeDuration, fadeLow and fadeHigh, and that the fade-in finishing still resets the fade-out, so the pulse keeps looping.